The old address list page hangs in its loading state when the server answers queryExtAddressInfo with a success code but no address list. The page should show an empty list and end the loading, so members with no saved addresses aren't stuck.

In CrmAddressActivity, a success reply reads addressList1 with optJSONArray, which probably returns null when the key is missing. The ternary then takes the branch for "not a JSONArray" and calls jsonArray.toString() on that null. This throws on the callback thread before MSG_LOAD_SUCCESS is sent, so the main thread never hands a list to the adapter and the loading never ends. The fix I want is to pass null to JsonUtils.parseMapList in that branch. I expect it to read null as an empty list, but I still need to confirm that in JsonUtils. This keeps the single path through MSG_LOAD_SUCCESS and avoids adding a separate empty-list branch in the activity. I'll also update the comment there.

For the test, I register a handler for ACMemberInfo/queryExtAddressInfo that replies with a bare ok and no list. I point worklight.server.url at the test backend, set the user on UserManager, and build the activity. Then I await its loadingShown state. Profiles.register() restores the default handlers afterwards.